When a push notification carries a link, the app should open it in its own web page only if the link is a page of the app's configured server. Links to any other site should not be opened there, since that page gives loaded content access to the app's native calls.

The splash screen probably reads the notification's "url" extra and passes it to the in-app web page whenever it is launched while the app is already running. I need to check whether it looks at where the link points. I am applying the same rule to the web views: inside FindOtherFragment and the loan web page, only the app's own pages load in place, and other sites are handed to the system browser. A push link is another way into that page, so it should follow the same rule. I will probably reuse the host comparison from isOwnPage, checking the link's host against the configured server's host, instead of a plain string-prefix check.

The test sets selectUrl to the configured server. It marks the splash activity as not the task root so the push path runs, and sends two links: one to another site and one under Backend.start(). In both cases the splash should finish. Only the own-server link should produce a started activity carrying that url. The other link should start nothing that carries a url.